The speech and TTS code still types its flows as a project-local Flow3 interface, and scopes as CoroutineScope4. The rest of the coroutine stack already uses kotlinx.coroutines' own Flow, FlowCollector and CoroutineScope. These duplicates keep these classes from interoperating cleanly with standard flow operators and collectors. The synthesis, recognition and progress code should use the standard kotlinx.coroutines types directly.

SynthesisRetry currently takes a Flow3 as flowSource in its constructor. It also declares a Flow3 local in its state machine, and it receives a Flow3 back from VoiceWarmup.synthesisFlow when it retries after a delay. That retry happens only while the engine's resetCount and warmupCount still match the generation and session it captured. The class does not yet import the standard FlowCollector either, so keeping a separate Flow3 type only splits one concept across two interfaces. I am retyping the field, the constructor parameter and both locals to kotlinx.coroutines.flow.Flow and adding the imports. I am not wrapping or adapting between the two, because an adapter layer would keep the duplicate type alive for no gain.

This cannot be done per file. The producers and callers have to move together: VoiceWarmup.synthesisFlow, ChunkLoop's speakFlow call, ProgressTrackingFlow, SpeechRecognitionJob, TaskRunner2's constructors and casts, OnboardingViewModel, and the SpeechRecognizer2 interface. TaskRunner2 also switches CoroutineScope4 to the standard CoroutineScope. Any remaining Flow3 or CoroutineScope4 references still need a project-wide sweep, or the build breaks on mismatched types. The behaviour should not change. A test should check that a synthesis failing with error -3 is retried with a fresh flow and that its events are still forwarded to the collector.